The resource bundle cache in MessageHelper is not safe under concurrent requests. Several threads can load the same bundle, and the shared map can be read while another thread writes to it. Message lookup should behave correctly when many threads resolve messages at once, and each bundle should be loaded once per key.

Today `propriedades` is a static plain HashMap that caches ResourceBundles by file and language. The lookup reads the map outside any lock. If the result is null, it enters `synchronized (propriedades)` and checks the same local `arqPropriedade` again. That second check never sees another thread's work, because the local variable is never re-read from the map inside the lock. Every thread that missed the cache therefore calls `ResourceBundle.getBundle` and puts the result. The unlocked `get` on a HashMap that is being modified is also unsafe on its own.

I'll make this proper double-checked locking. I'll switch the map to ConcurrentHashMap, so the lock-free first read is well defined. Inside the synchronized block I'll re-read `propriedades.get(key)` before loading. I keep the explicit lock rather than relying only on ConcurrentHashMap's atomic compute-style operations. That keeps the existing structure, and the lock body probably does more than a bare get-then-put, such as logging. One edge case is that ConcurrentHashMap rejects null keys and values. `getBundle` either returns a bundle or throws, but I still need to confirm that `key` is never null. A test should run many threads asking for the same file and locale. It should confirm they all get the same bundle instance and that nothing fails.